The test base class makes tests repeat the same login sequence wherever they sign in: type the username and password, tap Login, wait, then open the next screen. Checking a toast after a step that throws a checked exception needs a try/catch wrapper. Tests should be able to log in and catch toasts in one short call.

Right now `dashboard()` types the credentials, clicks `btn_login`, waits until `peekNextStartedActivity()` is non-null and returns `open(login)`. The account tests copy that same sequence inline, once with `attendee[1]` and once with the email and a new password after a reset. `toastAfter` takes a `Runnable`, so a step like `open(poll, R.id.btn_submit)`, which throws `ClassNotFoundException`, has to be wrapped in try/catch and rethrown as an `AssertionError`. The error test skips `toastAfter` completely and does the reset, wait and read by hand.

I'll pull the login steps into a `logIn(login, username, password)` helper that returns the opened screen, and have `dashboard()` call it. For toasts, the `java.util.function` interfaces don't allow checked exceptions, and `Callable` would force a return value, so I'll add a small `Step` interface whose `run()` throws `Exception` and make `toastAfter` declare `throws Exception`. Then I'll switch the account, poll and error tests to the helpers and drop the now-unused `ShadowToast` import in the error test. Because the tests keep the same assertions, they themselves show the refactor behaves the same.